The OAuth token start test waits until any log batch reaches the logging endpoint and only then checks for the expected failure logs. If a batch without both expected entries arrives first, the test fails at random. It should wait until both expected failure logs have actually been received.

Right now the test in OAuthTokenStartTest settles until `Sent.count("/apps-logger/logging/android/2") > 0`. That condition stops waiting as soon as any single request hits the logging path. Afterwards it asserts that the names include both "oauth_token_loading" and "tracking_sending". Those two logs can probably arrive in separate batches, and a stray batch can also land first. In either case the settle returns early and the containsAll assertion fails even though the app behaves correctly.

I'll move the extraction of log names from StandIn.received() into a small private helper. The settle condition and the final assertion will then check the same thing: the names contain both failures. The 9000 limit stays as it is. The other assertions also stay unchanged: three `/oauth2/auth` calls and zero impressions. RemoteLoggingStartTest gets the same kind of fix and also filters by timestamp. I'm not adding a timestamp filter here, because containsAll on specific names tolerates extra entries. The test should still prove that both failures are logged.